Cancelling the IP camera search dialog can cause the lock held during the search to be released twice. The cancel handler and the ending search thread both let it go, which can throw or crash. Cancel should release the lock exactly once and still stop the search.

Right now the cancel handler closes and disconnects the socket `ds` first, and only then checks `mLock.isHeld()` and releases the lock. Closing the socket makes the pending receive throw, so the search loop ends. The ending search thread then releases the lock on its own way out, probably after its own held check. That leaves a race. The thread can run its check while the handler still holds the lock, and then both sides call release. I want the handler to release the lock before closing the socket. That way, when the thread wakes from the failed receive, `isHeld()` already returns false and it skips its release.

I keep the socket's close-before-disconnect order unchanged, because disconnect can otherwise wait on that receive. The null and held guards stay as they are. The thread's own release path probably needs a look to confirm it checks `isHeld()` before it releases.

A test should cancel while a receive is pending and check that the lock ends up released with no exception.